On the become-car-owner screen, the ID card line (name and ID number) and the "有效期至" validity lines for the driver's licence and the vehicle licence use backspace control characters as separators. These show up as odd glyphs or no gap at all instead of a visible space. The upload-car button also checks the wrong field: it looks at whether the driver's licence status is empty, while every other check on that button is about the vehicle licence. I want readable spacing in these labels, and the car step gated consistently on the vehicle licence status.

Right now, when the ID card status falls into the else branch, the labels are filled with interpolated strings such as "${carOwnerAuthInfo.idName}\b\b${carOwnerAuthInfo.idNumber}". The two validity-date texts do the same thing with "有效期至\b\b…". This happens in the "yes" branch and in the "reject", "will_invalid", "invalid" branch, for both the driver section and the driving section. In a Kotlin string literal, \b is the backspace control character U+0008, not a space. A TextView does not treat it as whitespace, so depending on the font it draws a placeholder box, draws nothing, or runs the name straight into the number. The intent was clearly a small visual gap between label and value.

The fix is to replace each pair of \b with two ordinary spaces. That keeps the gap about the same size the author seems to have meant. I considered splitting label and value into separate views, or moving the format into a string resource with placeholders. Both would be cleaner for localisation, but this screen already builds its text inline with hardcoded Chinese strings ("查看" and the "有效期至" prefix). A layout change would spread into the XML for a purely cosmetic bug. A non-breaking space would keep the date from wrapping away from its prefix, but plain spaces match how the rest of the file formats text, so I'm going with those.

The second problem is in the click handler for tvBecomeCarOwnerUpCar. The comment says the toast and return stop the car page from opening, based on the cached response. The condition's first clause is carOwnerAuthInfo?.driverAuthStatus.isNullOrEmpty(), but the clauses after it compare drivingAuthStatus against "no", "reject" and "invalid". Because of that mix, a user whose vehicle licence status is missing or empty, but whose driver's licence status is set, gets through the gate. Meanwhile a user with a valid vehicle licence but an empty driver's licence status is blocked with the wrong reason. The clause reads like a typo of the neighbouring field name, so I'm changing it to drivingAuthStatus. The whole condition then describes one document.

For edge cases: if carOwnerAuthInfo itself is null, the safe call gives null, isNullOrEmpty() returns true, and the button is still blocked, which is unchanged. If idName, idNumber or driverEndDate is null, string templates render the literal "null". That already happens today and the spacing change doesn't touch it. The driving section's validity text reads carOwnerAuthInfo.driverEndDate rather than a driving-specific date field. I'm not changing that here, but it probably deserves its own look against the response model.

Nothing else has to move for the spacing: the layout views and the drawable and color references stay as they are. For the gate, I should check whether any other place in the project decides that the car step is reachable. If it also uses driverAuthStatus by mistake, it should be fixed the same way. That is outside this file, though, and this class is the only code file I'm touching.

A test should check that each of the three formatted labels contains the literal space-separated form and no U+0008 character, for both the "yes" and reject-family statuses. For the button, it should cover several cases: an empty or null drivingAuthStatus with a non-empty driverAuthStatus must block; a "yes" drivingAuthStatus with an empty driverAuthStatus must not be blocked by this first clause; and "no", "reject" and "invalid" must still block as before.